The tab tests on the main screen assume each list arrives complete in one go: all 11 conversations at once, all 12 followed users at once. So they never check that the message and follow tabs show a first page and load the rest when the user scrolls to the bottom, with the new rows added below. They also miss two bugs that can crash or confuse users. The first is list rows changing off the main thread. The second is a late answer for a tab the user has already left being added to the tab now shown. The tests should catch all three.

Right now the home tab test opens the main screen through mainScreen(alice) and waits for two users. It scrolls once by hand, calling setSelection and then firing onScrollStateChanged with SCROLL_STATE_IDLE, to check the "正在加载更多。。。" toast. Then it taps layout_nearby. The message test waits for rows(main) == 11 and the follow test for rows(main) == 12. Those counts only hold if every page is fetched up front, or if the paging is never exercised. Either way, loading more on scroll goes untested for those two tabs.

I want each paged tab tested the way a finger uses it. The list shows its first page of 10 rows. The user scrolls to the last row and lets the list come to rest, and the next page arrives below. The home test already builds that gesture inline, so I'll lift it into a static scrollToEnd(MainActivity). It moves the selection to the last row, idles the main looper, then delivers SCROLL_STATE_IDLE to the listener it reads from AbsListView's mOnScrollListener field. Probably a bare setSelection under Robolectric never reports a scroll-state change, which is why the listener has to be called directly. After the second page I also check that row 0 of the follow list is still bob, so the page is appended rather than replacing or reordering what was there.

The threading bug is harder to catch because waitFor idles the main looper while worker threads answer, so an off-thread adapter change usually goes unnoticed. The shared base class now offers rowsChangeOnTheMainThreadOnly. It keeps the main thread still for a second, then asserts that the ListView's own count still equals its adapter's count. If a worker thread changed the data directly, the two disagree. In real use ListView would probably throw over that. I call it right after scrollToEnd in the message and follow tests, while the next page is in flight.

For the first load of the home tab, mainScreen probably waits for answers itself, so the first answer is already in before any check can run. Instead I put alice on the phone with onThisPhone("105") and call launch(). Then I take the activity with nextAnsweredLater, which holds the Backend lock until the activity is up so its first answers come afterwards. The check then runs while they arrive.

The stale-answer case needs two requests in flight at once. I hold the lock on Backend.class while tapping layout_new and then layout_nearby, so both lists are answered only after both taps. Once the nearby users show up, with two rows and 深圳 as the first location, I sleep 500 ms and idle the looper again. Then I assert that the count is still 2, so the latest users' late answer was not added to the nearby list. This depends on the backend stub serialising its answers on its class monitor. The base class's nextAnsweredLater relies on the same thing, and the other tests in this set hold that lock the same way.

The home test should still end by tapping row 1 and getting bob's uid in HomepageActivity's "userID" extra, which proves the list shown is really the nearby one. The base class now also fails any test that sent a request over plain HTTP. These tests will run under that check, so I'll make sure nothing they trigger falls foul of it.